In the my-study course grid, the item click handler names its index parameter `i`, so it is not obvious that `i` is the clicked item's position. Rename it so the handler reads clearly. Opening a course must keep working exactly as it does now.

The click listener set on `studyAdapter` takes the adapter, the view and an index called `i`. It uses that index to read `mData` and put the course id into the intent for `ClassDetailsActivity`. The logic is fine. The only problem is readability: `i` looks like a loop counter and does not say it is the adapter position. I'll rename the lambda parameter to `position` and use the new name in the `mData.get(...)` lookup. That is a purely local change, so nothing else in the file or project needs to change.

I'm keeping the existing comment that only the course id is passed and there is no term_id extra, because the behaviour stays the same. I'm not reworking the lookup, for example to read the item from the adapter argument instead of `mData`. That would be a behaviour-adjacent change and goes beyond the intent here. No new test is needed, since the intent contents are unchanged. If a test already covers clicking a grid item, it should still see the matching course id in the "id" extra.